The PartView method that OperatorView uses to seed the floor popup's prefix is called getFloorId. The implementation in MxCADActivity returns projectPrefix, not a floor ID. The misleading name invites misuse and confuses readers. It should be named for the path prefix it actually supplies.

Right now showFloorPopup in OperatorView calls operator.getFloorId() and passes the result to floorPopup.setPrefix. In MxCADActivity, which implements PartView, that method just returns projectPrefix. So the value is a path prefix that the popup prepends, not the identifier of a floor. The name getFloorId is wrong, and the Javadoc on showFloorPopup repeats it when it warns that the value is read without a null check. I rename the interface method to getPrePath. Keeping the old name and documenting it would leave the trap in place. Adding a second method alongside it would leave two names for one value.

The rename has to reach the PartView declaration, the override in MxCADActivity, the call site in showFloorPopup and that comment. Other PartView implementers or callers probably exist and need a search so the build doesn't break. Behaviour shouldn't change: the same projectPrefix still reaches setPrefix, and the caller still has to check operator for null first. A quick test should confirm that the popup prefix still equals projectPrefix.